The cart screen's state is assembled from a long positional list of values with several hard-coded flags. It is easy to get wrong and has no notion of when the cart was last refreshed. The state should be built in one clear place that also carries the last refresh time, defaulting to zero when none is known.

Right now the combine lambda in CartViewModel calls the CartViewState constructor with fifteen positional arguments. Three of them are literal false, one is the derived check selectedCartId != -1L, and one is isProcessing. The booleans are easy to swap without the compiler noticing, and the constructor call never uses lastRefreshTime. I want one builder that takes the view model itself and the combined values, so construction sits in one place. The refresh time is passed as lastRefreshTime.value ?: 0L, so a null value becomes 0 and never an exception.

The lambda still receives selectedCartId and isProcessing but no longer passes them on. I need to confirm the builder works out the selected-cart flag and processing state from the view model, or those fields will quietly change. A test should pin down that the built state matches the old one for the cart, its id, loyalty cards, owner, loading flags, participants and error. It should also check that a missing refresh time becomes 0.